OffFarmActivity, the off-farm step of the supply and demand survey, does not compile, which blocks the app build. It needs to build again as a proper Hilt entry point so its view model is still supplied. Saving a request online should use the server address and port currently configured, not one left over from earlier.

OffFarmActivity carries a bare @AndroidEntryPoint but extends the generated Hilt_OffFarmActivity. That pairing only works when the annotation names the base class, so the generated parent knows to be an AppCompatActivity. I am setting the annotation to AppCompatActivity::class and importing it, the same form the other activities in the app are moving to. The other option is to extend AppCompatActivity directly with a bare annotation, but that probably relies on the Hilt Gradle plugin's transform. Keeping every activity in one explicit form is less fragile.

saveSupplyDemandOnline reads RetrofitClient.instance2, which no longer matches the client. The client now offers getInstance2(), which builds the API on first use and rebuilds it when ApiEndpointConstants yields a different URL. So after the server settings change, the next save goes to the new host. A test should check that OffFarmActivity compiles, that viewModels() still resolves, and that a save issued after the address changes goes to the new URL.